In TrieIterator, current() and next() use one-letter locals (i, l, e) that make the leaf-slot lookup and the advancing logic harder to read than they need to be. Rename them to descriptive names so the iterator is easier to follow and maintain, with no change in behaviour.

current() masks index with 0x1f to pick a slot in the 32-wide leaf. It takes the leaf from path[height - 1], casts it to Array<T>, and returns that element. The variables carrying this are i and l, and l reads much like the digit 1. next() keeps the result of current() in e, advances index, sets atEnd when index reaches size or calls alignPath(0) otherwise, then returns e. I want to rename these to slot, leafArray and element so each name says what the value is. The existing comment about the low five bits already sits next to the slot computation.

This is a pure rename within each function's scope. The masking, the cast, the order of index++ and the atEnd/alignPath branches, and the NoSuchElementException guard all stay as they are. No new test is needed. The existing iterator tests, probably covering forward traversal across leaf boundaries and at the end, should keep passing unchanged.